The videos catalog screen's view model keeps its own private copy of the wrapper that hands instrument kinds to the catalog request, although the videos helper already has an identical one. The screen should use that single wrapper and build its request exactly as the videos list does, so the two cannot drift apart.

Today `VellaRexViewModel` reads the instrument kinds once from `InstrumentFeatureHelper.getInstrumentsState()`, wraps them in its own private `Instruments` class implementing `AvailableInstruments`, and passes that to `SwitchMapper(6)`. The result is read as a `Stream.ListHolder` for `categoryVideos`. `VideosHelper` declares the same wrapper, also private, with the same shape. Two copies mean two places to update if `AvailableInstruments` changes. Also, whatever `SwitchMapper` does with the object may probably depend on its concrete class, so the two callers should pass the same one.

I will make `VideosHelper.Instruments` internal and refer to it by its full name from the view model. Internal is enough because both callers seem to be in the same module, and a nested class needs no helper instance. I will delete the private copy along with its now unused `AvailableInstruments` and `InstrumentType` imports. The rest of the load chain stays as it is. A test should pin down that a loaded catalog still reaches `VellaRexHandler` kind 0 and that a failure still shows the error row through `LambdaBinding` kind 2.